In openImportActivity, the local variable holding the import cutoff is named durationPerMeasure. The value is really the maximum playback position, scaled by tempo, past which importing is refused. The misleading name makes the check hard to read and easy to misuse. It should be named for what it means.

Right now openImportActivity computes a long as 1.2E06F times the BPM from StudioSettings, divided by 120.0F. It compares LoopController's current position against that value. If the position is at or beyond it, the method shows the import_at_max_playtime toast; otherwise it builds the ImportActivity intent. The comment above the calculation already says this is the maximum playback position scaled by the tempo. The toast says the same. Only the variable name, durationPerMeasure, suggests something else: it reads like the length of one measure, which it isn't.

I'm only renaming the local to maxPosition in its declaration and in the comparison. The formula, the >= comparison and both branches stay exactly as they are, so behaviour doesn't change. Because it's a local, nothing outside this method refers to it. A test isn't really needed. At most, an existing test confirming the toast appears at or past the limit should still pass unchanged.